When a refresh ends, the ripple in the horizontal refresh bar is supposed to clear from the centre outwards while the edges stay visible. Today the whole ripple seems to vanish at once when the fade starts, so the intended end-of-refresh animation is lost.

During the fade, RippleEffect computes fadeBounds, a full-height band centred on stepRadius that widens with the interpolated scale. It then calls saveLayerAlpha(fadeBounds, 0, 0). That layer's bounds limit everything drawn afterwards to the band, and the layer is composited back at alpha 0. So nothing shows inside the band, and nothing can be drawn outside it either. The bar goes fully blank instead of keeping its edges. What I want is the opposite region: draw everywhere except the band. canvas.clipRect(fadeBounds, Region.Op.DIFFERENCE) does exactly that, and it needs no offscreen layer. Tuning the layer's alpha or flags would not help, because the layer bounds would still clip away the edges.

The existing restoreToCount = true path stays in place, but it now has to undo a clip rather than a layer. I still need to check that a matching save happens before the clip, so the clip does not leak into later drawing. Region needs importing.

A test should use native graphics mode. It should start refreshing, idle for a while, stop refreshing and idle part-way through the fade, then draw to a bitmap. A pixel near the left edge should have nonzero alpha, and the centre pixel should be fully transparent.